The engine's scene-graph and touch-event types now live under consolidated packages. The old `engine.scene.node` and `engine.event.listener` packages, with `GameNode`, are going away. The unlock dialog still imports the old locations, so it stops compiling. It needs to build against the new layout and keep behaving exactly as before.

Right now the unlock window imports `ClickListener` from `engine.event.listener`, and `GameNode` and `Sprite` from `engine.scene.node`. It holds its panel as a `GameNode` and takes a `GameNode` owner in its constructor. It calls `createChild` on that owner, then `setSize` and `centerAt` on the resulting panel. Elsewhere in the game the same classes now resolve under `scene.event.touch` and `scene.graph.node`, and `Node` takes over from `GameNode`. Sibling windows such as the shop, help and reset dialogs are being moved the same way. The cause is simply the package reshuffle in the engine.

The minimal fix is to repoint the three imports and change the panel field and constructor parameter from `GameNode` to `Node`. The alternative would be a compatibility alias for `GameNode`, but every sibling window is migrating directly, so I'll do the same. `ButtonFactory` stays under `engine.widget`, as the sibling files keep it there too. I still need to confirm that `Node` offers `centerAt` with the same meaning, because the shop window uses `placeAt`. Callers that pass an owner must now hand over a `Node`. A compile of the whole project is the real test.